The service that checks for new messages passes bare numbers to the Android APIs: a 0 for the preferences file mode and 26 for the version check that gates the notification channel. A reader has to know what those numbers mean. The same behaviour should be written with the platform's named constants so the intent is plain.

In CheckNewService, preferences() opens "cn.zhui.client2572937_preferences" with mode 0. That value is Context.MODE_PRIVATE. notify() creates the NotificationChannel and uses the channel-aware Notification.Builder only when Build.VERSION.SDK_INT >= 26, and 26 is Build.VERSION_CODES.O. Behaviour is correct today. The problem is that the literals hide what the code means. Replacing them with the named constants changes no values, so the comparison stays >=, and the pre-O branch and the quiet-hours logic are untouched. Using Context.MODE_PRIVATE needs an import of android.content.Context. The Service class already inherits the constant, but the qualified name reads the same as at other call sites.

This is one pass across the project. Other getSharedPreferences and openFileOutput calls that use 0, and SDK_INT >= 11 checks around executeOnExecutor, get the same treatment with MODE_PRIVATE and HONEYCOMB. Since no value changes, a test only needs to confirm that the service still reads the same preferences file, and that the channel is created on O and later but not before.